Coroutine blocks and Compose lambdas in the `unnamed` package still implement a project-local two-argument function type. They cannot be passed where a standard Kotlin/JVM `Function2` is expected, such as from tests and Java callers. They should use the standard two-argument function type so these lambdas interoperate normally.

Right now `ScopeBlockPair` extends `SuspendBlock` and implements a bare `Function2`. Its `block` field and both constructors also take a bare `Function2`. Kotlin has no raw types, so inside package `unnamed` that name most likely resolves to the package's own `Function2` rather than the standard one. Other classes are moving to the standard type: `SettingsItemRestart` and `IconContent` now implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, and tests stop importing `unnamed.Function2`. Once that happens, the bare name here must take three type arguments or the file will not compile.

I'll use `Function2<Any?, Any?, Any?>` for the supertype, the `block` field and both constructor parameters. That matches `LoadStatusUpdater` and `StepSequenceRunner`. Star projections won't work: a supertype cannot be projected, and `block` has to stay callable with arbitrary arguments. I still need to check that the `invoke` override elsewhere in the file has the signature `(Any?, Any?): Any?`. I also need to check that every caller passes a standard function type. A test should build both constructor forms, assert `kind` is 1 when a value is given and 0 when it is not, check `value` and `block`, and confirm the instance is a `kotlin.jvm.functions.Function2`.